At startup the app's backend base URLs are fixed, with only a switch between production and staging. There is no way to aim a build at a local or test server, e.g. one on 127.0.0.1, without editing code. Developers and test setups need that, with one setting covering all the backend endpoints.

In MainApp's startup code, AppConfig holds four base URLs: BASE_URL, BASE_URL_EXTRA, BASE_USER_URL and BASE_STOREFRONT_URL. A branch points some of them at staging hosts, and after that FacebookSdk and AnalyticsHelper are initialized. Nothing lets a run pick another server. I'll read a system property, "cynerix.server", after the staging block so that it takes precedence over both production and staging. When it is non-empty, I derive all four URLs from that one root, using the paths /user/, /api/, /extra/ and /store/. That way a single mock server can route by path instead of needing four hosts.

TextUtils.isEmpty covers both a missing property and an empty one, and in either case the existing values stay. The property is expected without a trailing slash, as in the example. A trailing slash would give a double slash, so I'll document the format in a comment. The path layout is probably what a mock server has to match, so it needs a check against that setup. A test should set the property and assert all four URLs. It should also leave the property unset and assert the URLs are unchanged.